The bitmap font code carries leftover clutter that makes it harder to read. A character is converted to a string and back for no purpose. One local variable is assigned and then overwritten right away. Unused locals in the string drawing and measuring methods call the clip width and then never use it. The pixel recoloring loop names an RGB value "alpha". I want this cleaned up without any change to what gets rendered or measured.

In the glyph drawing routine, `String.valueOf(c).charAt(0)` just gives back `c`, so assigning `c` directly is the same and skips a throwaway string allocation for every character. The `i = 0` before the little-endian x computation has no effect, because `i` is reassigned on the next line from `dat[idx + 1]`. The recoloring loop masks each pixel with 0x00FFFFFF. If the result is zero (a black source pixel), it writes `color`; otherwise the masked value stays. Otherwise the alpha byte is cleared, and the existing comment says drawRGB skips pixels with alpha 0. The variable is called `alpha` but holds RGB, so I'll rename it to `rgb`. The logic stays exactly as it is. Whether `color` carries an opaque alpha byte depends on the caller, so I'm leaving that alone.

In `drawString`, `startY` and `cliplX` are never read. In `measureString`, `startX` and `cliplX` are never read. `g.getClipWidth()` is a plain getter, so dropping those calls has no side effect I need to keep. `startY` in `measureString` stays until I confirm it is unused further down. Callers are unaffected because no signature changes. A test should check that rendered pixels for a sample string, including the remapped U+0400 character, and the `measureString` widths are identical before and after the cleanup.